The confirm dialog reads its two title arguments with an untyped lookup followed by a cast to String. This hides the expected type and can fail with a cast error if the wrong type is stored. The titles should be read through the Bundle's typed string access instead, as part of a wider readability cleanup across the dialog classes.

In onCreateView, ConfirmDialogFragment fetches "firstTitle" and "secondTitle" with getArguments().get(...) and casts each to String. If a caller ever puts a non-String value under those keys, the cast throws a ClassCastException inside view creation. Bundle.getString returns null for a missing key. For a key holding a different type it returns null too, and probably only logs a warning. The existing TextUtils.isEmpty checks already turn null into an empty label, so the typed getter fits the code that follows. Behaviour for the normal case, a String title, stays the same.

I keep the rest of the method as it is: layout inflation, ButterKnife binding and the empty-string fallback. This belongs with other small cleanups in the picker dialogs, such as clearer parameter and variable names and a plain dismiss() call.

A test should pin down three cases. Supplied strings still appear in mTxtFirstDesc and mTxtSecondDesc. Missing keys leave both empty. A wrongly typed value now gives an empty label instead of crashing.